DensityUtils2 keeps its own copies of the dp/sp-to-pixel conversions: density, dp2px, its many aliases, sp2px and px2dp. These copies can drift from DensityUtils, the main helper, and any fix then has to be made twice. DensityUtils2 should use the same conversions as DensityUtils, and every name that callers use today must still resolve and give the same results.

Today DensityUtils2 reads the density from Resources.getSystem(). From it, DensityUtils2 defines dp2px with Math.round, the aliases dp, dpToPx, dipToPx, toPx and a, dpToPxFloat without rounding, sp2px through TypedValue.applyDimension with COMPLEX_UNIT_SP, sp, and px2dp. It also has extra aliases such as toPixels, sizeToPx and dpToFloatPx, which call dp2px. I am assuming that DensityUtils already provides density, dp2px, dp, dpToPx, dipToPx, toPx, a, dpToPxFloat, sp2px, sp and px2dp. I still need to confirm that every one of them exists there with the same signature and the same rounding. Otherwise callers of DensityUtils2 would break or quietly get different values.

My plan is to make DensityUtils2 extend DensityUtils. Static methods are inherited by name, so DensityUtils2.dp2px still works. I keep only the aliases that DensityUtils lacks, and they now call the inherited dp2px. I could instead delete DensityUtils2 and update every caller, but keeping the subclass leaves the call sites alone. Once the duplicates are gone, the Resources and TypedValue imports are no longer needed. DensityUtils must not be final and needs a constructor that a subclass can reach; that also needs checking. A test should check that each DensityUtils2 name returns the same value as its DensityUtils counterpart. It should cover fractional dp that rounds either way, and sp with a non-default font scale.